The top-doubt data binding routes the standard ViewDataBinding hooks through extra abstract methods with unclear names (C, y, z, B) and a cast to BaseViewModel. This makes the binding hard to read and maintain. It should behave like an ordinary binding class, with the implementation overriding the framework methods directly.

Right now TopDoubtBaseBinding declares three abstract methods, C, y and z, plus a B that calls requestRebind. It then overrides setVariable, executeBindings and hasPendingBindings only to forward to them, and setVariable casts the incoming Object to BaseViewModel before forwarding. TopDoubtBindingImpl implements C, y and z. That layer adds nothing. It hides the real contract, and the cast in setVariable would throw on a non-BaseViewModel argument before the variable id is even checked. I'll drop the layer so the base class only holds the views and invalidateAll, and have TopDoubtBindingImpl override setVariable(int, Object), executeBindings (protected) and hasPendingBindings itself. That also removes its BaseViewModel import.

I still need to check whether anything calls C, y, z or B by name, since they disappear. The Impl's own handling of variable 1 needs a look too, because it now receives a plain Object.

A test should check three things. setVariable returns false for ids other than 1. It accepts a GroupChatViewModel for id 1. hasPendingBindings turns false after executeBindings clears the dirty flags.